Request, the value-comparing bundle of layout inputs, spells out kotlin.jvm.internal.Intrinsics in full at every null-parameter check and every equality comparison. The same long prefix appears in the constructor, in the copy helper, throughout the long equals chain, and even in the Javadoc of equals. That makes the code noisy and hard to scan, especially the equals condition, which already runs over many lines. The wanted outcome is that these calls read as plain Intrinsics calls, with the same checks and comparisons as today and no change in behaviour. The same cleanup is happening in other files, so the style matches across the project.

Right now Request calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter in two places. The constructor checks layoutId, returnLabel, splitIndices and commands. The copy helper checks the same four references before it builds a new Request. The equals method also uses the fully qualified areEqual for layoutId, returnLabel, oneHandedFraction, splitIndices, commands, draftId, barShows and returnState. Primitive fields are compared with == and floats with Float.compare. The Javadoc above equals also names the fully qualified class.

Nothing is wrong at runtime. The problem is readability. The qualified name adds a long run of characters to each condition in the equals chain, and the whole expression is already wrapped over many lines. The way to fix it is to add an import of kotlin.jvm.internal.Intrinsics next to the existing java.util imports and then use the short name everywhere. A static import of checkNotNullParameter and areEqual would shorten the calls even further. I prefer the class import, though, because the other files going through the same cleanup (ActionRunner, ShelfContentLambda, KeyState) import the Intrinsics class itself and call Intrinsics.x. Keeping the class name also shows at each call site that these are Kotlin runtime helpers and not local methods.

I have to be careful that the rewrite is purely mechanical. The argument strings stay exactly "layoutId", "returnLabel", "splitIndices" and "commands", so the exception messages stay the same. The order of the checks stays the same too, so the first failing parameter is still the one reported. In equals, every operand and the && short-circuit order must stay as they are. Only the receiver spelling changes. The comments that say only these four references are checked, and that hashCode calls hashCode() directly on layoutId, splitIndices and commands, are still accurate and need no edit. In the equals Javadoc, I shorten the reference to Intrinsics.areEqual so it matches the code. Its statement that floats use Float.compare, so NaN equals NaN and 0.0f differs from -0.0f, remains true.

One edge case is a name clash. If Request or anything in its package already declares or imports another type called Intrinsics, the new import would clash or resolve to the wrong class. That needs a look before I commit to the short form. The file already imports app.ui.RenderUtils and java.util types, and none of those is named Intrinsics, but I should still check the wildcard-free import list and the package contents. The copy helper still passes arguments in the same long positional list, and I leave that untouched.

The other files being converted each get their own import line, and no project-wide change is required for this file. I should only confirm that the Kotlin stdlib stays on the compile classpath, which it already must be for the current qualified calls to compile.

As for tests, behaviour should be unchanged, so existing tests should pass as they are. The things worth pinning down are these. Passing null for any of the four checked parameters, through either the constructor or the copy path, still throws, and the message names that parameter. Equality still treats two Requests with identical fields as equal. A null versus non-null value in oneHandedFraction, draftId, barShows or returnState still makes two Requests unequal, while two nulls compare equal. Float fields still follow Float.compare semantics for NaN and signed zero.